AuthCodeChecker and MyGovOauthClient force their collaborators into concrete types before using them. They cast the URL generator to MyGovServerConfig, the session manager to OtpProvider, and the event bus to GuavaEventBusAdapter. Any other implementation fails at runtime with a ClassCastException. These classes should work against the interfaces they are given, so alternative implementations and test doubles can be used without crashing.

AuthCodeChecker's retry loop reads the API server name on every attempt by casting activity.urlGenerator to MyGovServerConfig. It gets the token by casting activity.sessionManager to OtpProvider. MyGovOauthClient does the same thing in four places. Its init block casts urlGenerator to MyGovServerConfig for authServerName, with a comment saying it throws ClassCastException otherwise. It also casts the EventBus2 to GuavaEventBusAdapter before every post. These casts exist because the declared types do not expose what is needed.

I would rather not add runtime type checks with fallbacks. The better fix is to put apiServerName and authServerName on UrlGenerator, post on EventBus2, and getToken on the type of MapActivity.sessionManager, then drop the casts and the now-unused imports. Those interface changes live in other files and still need a look, including making sure every existing implementation provides the new members. The behaviour should not change. The server name and clientId are still re-read on each retry. A missing token still counts as a failed attempt. Events are posted on the same conditions as before. A test should build MyGovOauthClient and AuthCodeChecker with fake, non-concrete implementations, then check that the URLs are built from the fake server names and that the expected events reach the fake bus.